Several classes reach their own fields from inside anonymous listeners and threads with a verbose outer-class qualifier such as `TabActivity.this.context`. This clutters the code and makes it harder to read. The references should use the plain field names, and behaviour should stay exactly the same.

In `TabActivity`, the block guarded by `level > 0` reads `TabActivity.this.context` twice: once to get `DBPool.getInstance` and once to build the "invalid" `Toast` before `finish()`. The same pattern appears in `DrawerManager`, its `MenuAdapter`, `ThemeActivity` and `TestView2`. Because the qualifier names the enclosing class, dropping it only changes behaviour if a closer scope declares a field or local with the same name. I still need to check each anonymous class, and any superclass whose members it inherits, for its own `context`, `word`, `testType` or `tvWord`. In `TestView2`, unqualified `getWidth()` has to resolve to the view and not to the Runnable, which has no such method.

I'm choosing plain names over caching a local copy first, because the fields are already in scope. While I'm in `DrawerManager`, I'll also swap the `concat` in the level label for ordinary string `+`, which gives the same "Level ." text. There's no new logic to pin down in tests. A compile and a quick look through launching a theme, the invalid-word toast and the test view's text sizing should be enough.